The home-screen tests repeat the same six routing entries in two places. Both homeItemsAndFramesOpenTheirScreens and secondMenuButtonsOpenTheirScreens list, word for word, the id, target screen and fragment for the profile, electric service, action name, essential numbers, assistance and complaint-menu buttons. Those six routes are meant to match between the circle menu and the second menu. With two copies, a change to one can be missed in the other, and then the two tests disagree quietly. The shared routes should be written once. Each test should still check the extra frames that belong to its own screen.

Right now each of the two routing tests builds its own Object[][] called routes. Each row holds a view id, the expected activity class and an optional Global.fragmentId value. The first six rows are identical in both tests: main_profile_image to NewsActivity, main_elec_service_image to ContainerActivity with elec_service, main_action_name_image to multimedia, main_essential_numbers_image and main_assistance_image to ContainerActivity with their fragment ids, and main_complaint_menu to ContainerActivity with profile. After those, the home test adds frm_super, frm_job and frm_Pegiri. The second-menu test adds the same three plus frm_Shekayat to ComplaintActivity2, placed between frm_super and frm_job.

The problem is duplication of something that should stay identical. The six menu items are the same destinations reached from two entry points. If a destination changes, someone has to edit both arrays, and nothing in the code connects them. I want those six rows in one place with a name that says they are shared.

My plan is a private static final Object[][] on the test class, MENU_ROUTES, with a short doc comment explaining its rows. Each test then starts a mutable List<Object[]> from new ArrayList<>(Arrays.asList(MENU_ROUTES)) and appends its own frame routes. The copy matters: Arrays.asList returns a fixed-size view backed by the array, so calling add on it directly would throw. Wrapping it also keeps either test from changing the shared array. The rows themselves are the same Object[] instances, but the loops only read them, so sharing is fine. The tests need a new java.util.Arrays import. ArrayList and List are already imported.

I also considered moving the frames into a second shared constant, since frm_super, frm_job and frm_Pegiri appear in both tests. I'm leaving them inline. The frame sets differ, because only the second menu has frm_Shekayat. The home test also handles frames differently from circle children, depending on whether item.getParent() is the circle. Keeping the frames in each test makes it clear which screen owns which frames, and each test stays readable by itself. A helper method that builds the list would save two lines but add indirection for no real gain.

Order and content have to stay exactly as they are. In both tests the shared rows still come first, and the appended rows follow in the original order, with frm_Shekayat still between frm_super and frm_job. Nothing else changes. The for-each over routes works the same on a List as on an array. The home test still branches on whether the item's parent is the circle. The second-menu test still calls performClick and then assertStarted(route) for each entry. The cast of route[0] to Integer still holds. The null in the fragment column still means no fragment extra is expected.

There is no production behaviour to pin down here, only test structure. After the change, both tests should check the same set of routes as before: nine for the home screen and ten for the second menu. A quick way to confirm nothing was lost is that both tests still pass and the route counts still match those numbers. If I temporarily break one shared destination, both tests should now fail together, which is the point of sharing the constant.